The rule card mapper builds its chart and value models using parameter names that no longer match how the presentables are declared. ValuePresentable.DataNotReporting, ValuePresentable.DisplayValue, Chart2.ThresholdsChart and Chart2.AverageChart now use names such as subtitle, icon, displayValue, valuePresentable, currentValue, averageValue and chartColor. Because of this the dashboard card code no longer compiles against the renamed models. Please update the mapper to use the current names while keeping the cards looking and behaving exactly as they do today. The renaming is happening across the chart and response models, and this mapper needs to follow it.

The mapper first builds a value presentable. When isDataReportingNone is false it produces a DataNotReporting, which holds the baa_no_data string, the accent red colour and the warning icon. Otherwise it produces a DisplayValue, which holds text from cardClickHandler, chartColor, and a description from cardDataSource. It then wraps this in a chart. For threshold charts the QUEUE_WAIT_TIME metric also gets labels from cardRepository. The other path is an AverageChart, which takes its timestamp from cardStyleProvider instead of cardTimeFormatter. All of these calls use named arguments, and the constructors they target now declare different parameter names. That is why the calls break.

This is a rename and nothing more, so I keep every value and its source the same. Only the argument names change. On DataNotReporting, label becomes subtitle, textColor becomes subtitleColor, drawableId becomes icon and drawableColor becomes iconTintColor. On DisplayValue, text becomes displayValue, color becomes valueColor and contentDescription becomes title. On the charts, value becomes valuePresentable, timestamp becomes chartAccessibilityDescription, dataPoint becomes currentValue, averageDataPoint becomes averageValue, labels becomes thresholdsLabels and backgroundColor becomes chartColor. maxValue and thresholds keep their names.

Some of the new names describe the values better than the old ones did. The formatter and style provider output now fills an accessibility description rather than a "timestamp". The cardDataSource output lands in title, which probably matters for how the card reads aloud, so that deserves a check. I could add positional calls or local aliases instead, but named arguments that match the declarations are clearer, and they stop values being silently swapped if parameters are reordered later. The DataNotReporting branch fires when isDataReportingNone is false. That looks inverted, but I am not touching the logic in a rename, so it is worth a separate look.

Other files are being renamed in the same sweep: the bar chart mapper, the sample data provider and the BLE installation binding. Any remaining callers or tests that construct these presentables need the same update. A test should check that both branches of the value presentable carry the expected strings, colour and icon. It should also confirm that QUEUE_WAIT_TIME produces a ThresholdsChart with labels and that other threshold metrics produce one without labels. The AverageChart should still take its description from cardStyleProvider and keep maxValue defaulting to PERCENTAGE_MAX.